The call log list has some cleanup debt. Tapping an entry without contact permission requests READ_CONTACTS with a bare number, 23, that nothing ties to the request code the main activity uses when handling permission results. Opening a contact builds its intent from a hand-typed action string rather than the platform's documented one. The read-status code also copies the adapter's unread items into a throwaway local in three places. I want the permission request code shared with the activity, the platform contact action used, and the read-status code tidied, with no change in visible behaviour.

When an entry is tapped and the contact permission is missing, CalllogListFragment calls ActivityCompat.requestPermissions on the hosting activity with the literal 23. The result goes back to that activity, which probably has its own contact request code somewhere. Nothing links the two values, so if one changes the permission result stops being recognised and the tap quietly stops working. The clean fix is to reference the activity's value directly, MainActivity.PERMISSION_CONTACT_REQUEST. That means MainActivity must expose it as an accessible constant, probably in a companion object. I still need to check that it exists there with that name and that the activity's onRequestPermissionsResult branches on it. If the activity currently expects a value other than 23, this change fixes routing instead of merely renaming it. Either way, the fragment should not own the number.

showDetailContact sets the intent action to the string "com.android.contacts.action.SHOW_OR_CREATE_CONTACT". ContactsContract.Intents.SHOW_OR_CREATE_CONTACT is the platform constant for this action, so I use it and import android.provider.ContactsContract. I expect its value to be the same string, which would make this purely cosmetic. The tel: data URI built from call.calling stays as is, and so does the surrounding try that swallows the case where no activity handles the intent.

In the read-status paths, each branch does val unReadItems = mAdapter.unReadItems and then unReadItems?.let { ... }. Calling mAdapter.unReadItems?.let directly is equivalent, because the property is still read once and the block runs only when it is non-null. The conditions stay as they are. When the page becomes visible, items are marked read whatever the direction. When it is hidden while resumed, they are marked only for Direction.All. On leaving the page with Direction.All, mAdapter.notifyDataSetChanged() and the UpdateReadStatusEvent post still run outside the let, unconditionally. I am not moving them, because that would change behaviour, and this is meant to be a refactor.

For tests, I want to check that the request code passed to requestPermissions equals the constant the activity checks in its result handler, and that the intent from showDetailContact carries ContactsContract.Intents.SHOW_OR_CREATE_CONTACT with the tel: URI. A regression test on read status should confirm three things: the presenter's setReadStatus is still called in each branch when unread items exist, it is skipped when they are null, and the event post still happens on leaving the page under the All direction.